The grid layout manager's extra-layout-space override uses unclear short method names (b, h, r, s) that do not match GridLayoutManager's real API. It probably fails to compile or never takes effect. The grid should pre-lay out three screens' worth of space along its scrolling axis.

Right now the class declares `b(RecyclerView.State)` with @Override. It switches on `h()`, returning `r() * 3` for case 0 and `s() * 3` otherwise. The Javadoc says `r()` at 400 gives 1200. Read against the RecyclerView LayoutManager API, the intent is clearly `getExtraLayoutSpace`, switching on `getOrientation()` (0 is horizontal) and scaling `getWidth()` or `getHeight()`. I'll rename the override and the three calls to those names and keep the factor of 3. I won't add local helpers called b/h/r/s, because that only hides the intent.

The linear counterpart needs the same fix with its factor of 4, and so do the decoration classes that use the same short names. Before layout, the width or height may be 0, so the result is 0. I should check whether the project's RecyclerView version still calls `getExtraLayoutSpace` or prefers a newer hook. A test should pin down that a horizontal grid 400 wide returns 1200, and that a vertical grid uses its height instead.